When NetworkDebugger parses a response body that is not valid JSON, the failure is wrapped through an unclear helper, ResultFailure.a. That helper is being retired. Failures should be wrapped with the standard Kotlin result-failure construction, so the non-JSON fallback keeps working without relying on that helper.

Right now NetworkDebugger hands the raw body to a JSONTokener and wraps the parsed value with Outcome.of. If nextValue throws, the catch block wraps ResultFailure.a(e) instead. Outcome.isFailure then detects the failure, sets parsed to null, and the code falls through to the non-JSON placeholder, as the inline comment describes. ResultFailure.a is an unclear name and probably a thin wrapper around the Kotlin failure marker. I want to depend on kotlin.ResultKt.createFailure directly, which builds the same failure object Result uses. That keeps the behaviour identical while dropping a local indirection, and it means importing ResultKt.

Other callers of ResultFailure.a elsewhere in the project still need a look before the helper can go away. A test should feed a malformed body and check that the placeholder path is taken, with parsed null and no exception escaping. It should also feed a valid body to confirm it still parses.